The carrier dropdown in the hub user-data dialog is held in a field called `spinner2`. The handler that fills it uses `list2` and `dataAdapter2`. None of these names say that they hold carrier data. A reader has to trace the country selection listener to work out that the second spinner lists the chosen country's carriers, and that its position indexes that country's carrier list when the dialog is accepted. The names should say what each object holds. The dialog's behaviour must stay exactly the same, and the naming should match the NPay user-data dialog, which is getting the same cleanup.

This dialog builds two spinners. `spinner` lists countries. `spinner2` is created up front so the country listener can fill it, and it is added to the layout after the country views. In the country listener's `onItemSelected`, the handler takes `countries.get(pos).getCarriers()`, collects each carrier's name into `list2`, wraps that in `dataAdapter2` with the stock spinner layouts, and sets it on `spinner2`. When the dialog is accepted, the positive-button code reads `spinner2.getSelectedItemPosition()` and uses it to index `carriers`. That code already carries a comment explaining that this position lines up with the selected country's carrier list. The logic is fine, but the names give none of this away.

I'll rename the field to `carrierSpinner` and the two locals in `onItemSelected` to `carrierNames` and `carrierAdapter`. I'm deliberately not extracting a helper that builds a string adapter from a carrier list. The hub dialog and the NPay dialog both have this block, but sharing it would change structure in two classes for little gain. Keeping this to a pure rename makes it easy to review and clearly behaviour-free. I'll also leave the country `spinner` and its `list` alone for now, even though they are equally vague, so the change stays focused on the carrier side.

Every use must move together. That covers the field declaration, the construction with `setLayoutParams`, `layout.addView`, the accept-button lookup that resolves `carrierID`, and the `setAdapter` call in the listener. Because the listener is an inner class that touches the outer field, a stray old name would show up as a compile error rather than a silent change, so the compiler is the main check. I also need to look for comments that still mention `spinner2`. The NPay dialog has one in its positive-button handler, and I'll update it there as part of the matching rename. The database helper is getting the same kind of local-variable renaming for its table SQL strings.

No test should need new assertions. Any existing test around the dialog should still pass unchanged. Worth checking manually: picking a country refills the carrier dropdown, and accepting the dialog sends the identifier of the carrier at the selected position.